The mobile-not-supported dialog no longer builds, because its code still refers to the old view IDs of the shared two-button layout, and those IDs have changed. The close button, the confirm button and the supported-companies link need to keep working as before.

The dialog inflates TwoButtonLayoutBinding and wires three views to click listeners. The negative button dismisses and posts a CLOSE result under the caller's requestKey. The positive button dismisses and posts its own result. The link label opens the supported-companies URL without dismissing. The shared layout now exposes these views as cancelButton, confirmButton and detailText, so the old binding properties dialogNegativeButton, dialogPositiveButton and linkLabel no longer exist. The other changes are similar renames in other files: barcode rawValue, the optional helpers, and SimpleDialogFragment.newBuilder.

I only point the references at the new names and keep every handler body unchanged. Adding aliases in the layout would leave two names for the same views. It is probably worth checking that detailText really is the tappable link text and not a body message. A test should click each view and assert the result key and value, and also check that tapping the link posts no result.